The progress bar fragment starts a background loop when its view is created, but nothing stops it when the view goes away. Leaving the screen lets the loop keep running and posting UI updates to views that no longer exist. This wastes work and risks crashes. The loop should stop, and its pending updates should be dropped, once the fragment's view is destroyed.

Right now onCreateView spins up an anonymous Thread that loops while progressStatusCounter is under 100. Each pass adds 2, posts an update to the progress bar and text view through progressHandler, and sleeps 300 ms. The thread is started inline, so the fragment keeps no reference to it. The catch around Thread.sleep just prints the stack trace and carries on, so even an interrupt would be swallowed. When the view is torn down the loop keeps going and keeps posting to androidProgressBar and textView.

I'll keep the thread in a field and interrupt it in onDestroyView. The loop condition will also check Thread.currentThread().isInterrupted(). The catch block will re-set the interrupt flag, because an interrupt during sleep clears it and the loop would otherwise continue. Interrupting alone isn't enough, since runnables may already be queued on progressHandler. So I'll also call removeCallbacksAndMessages(null). A test should rotate or leave the fragment mid-progress and confirm no further UI updates arrive afterward.